The presenter chains do not type-check against the shared IO-to-main transformer. The explicit type arguments name the unwrapped data type, such as String or PropertyEntity, rather than the response that actually flows through the stream. The calls need to line up with the transformer so the presenters build again.

The transformer that moves work to the IO pool and delivers on the main thread is declared as a generic ObservableTransformer from T to T. It does not touch the element type. In MiscPresenter.loadMisc, the upstream from getOssToken is probably an Observable of BaseResponse<String>, because the next step, unwrapResponse with String, consumes BaseResponse<String>. Forcing ioToMainTransformer to String therefore asks for a String-to-String transformer on a stream of envelopes, which will not compile. In submitHistory the BaseResponse witness may happen to match, but it states the same wrong idea.

I can drop the witness and let Java infer T from the upstream, rather than correcting each one by hand. That keeps the element type exact even for nested generics like List<BlackEntity>. I keep the explicit argument on unwrapResponse, because its T is the payload type and inference there is less reliable. The same edit is needed in every presenter that calls the transformer this way. Beyond a clean build, a test should check that loadMisc still delivers the token to the observer on the main thread.